Installment charges sent to EasyCard go out wrong. The request carries a single-payment deal type, and the "01"/"51" charge-or-check choice is overridden by the fixed default option. Installment deals should be reported as installments and keep the option chosen for them.

In the installment request, the parameter list sets PayNumber, FirstPay and AddPay. It then sets DealType to TYPE_PAY_ONCE, which contradicts the installment fields, so it should be TYPE_PAYMENTS. The same list also sets Opt to "01" or "51" depending on isCharge. But the shared builder that adds ClientID, Password, MType and the other common fields always appends its own Opt with the OPT constant. The request therefore carries two Opt entries, and the gateway probably honors the later default, which discards the caller's choice.

I could move the common Opt out of the builder and make every caller supply one, but other request types probably rely on the default. So I keep the default and only skip it when the list already holds an Opt entry. The check walks the list and compares the first element of each pair. A test should confirm that an installment request has DealType TYPE_PAYMENTS and exactly one Opt matching isCharge, and that requests without an Opt still get OPT.